The font-size test in SettingActivityTest finds the "decrease by one" button by walking from the FS_ET field up to its root view and searching by tag. That lookup chain is roundabout and tied to FS_ET being present. The test should locate the button through a more direct, stable route.

Right now the test takes the FS_ET field from the activity, calls getRootView(), and then runs findViewWithTag("FS_ET|-1") to get the minus button, which it clicks. The field is only a stepping stone to the window's root. The search would fail if that view were missing or not yet attached. The tag search itself is fine. The weak part is the route to the root. Going through sa.getWindow().getDecorView() gets the activity's top-level view directly, and I believe the button sits under it, though I'd still like to confirm that.

I'm leaving the tag string and the assertions alone. The test should still show that clicking at 30 gives "29", that clicking at "1" keeps the text at "1", and that clearing the field restores "20". Both click sites need the same lookup, and nothing outside this test has to change.